The reset-pay click handler builds its request through an opaque builder class, j.p.b.r.d, whose method names (a, d) say nothing about what they do. It should go through the project's readable HTTP client API, so the code is understandable and consistent with other request sites being converted.

Today, once both the order id and the device code pass their checks, the listener calls showLoading on the activity. It then constructs a j.p.b.r.d around that activity and attaches a ResetPayStateApi carrying setPayCode and setDeviceNo via a(). It fires the request with d(), passing a ResetPayStateCallback. The behaviour is fine; the problem is that the builder and its one-letter methods are unreadable. Other request sites such as FreeUseCountSubmitter, PayLoginRunnable and FeedbackActivity are moving to EasyHttp.post returning a PostRequest, with api() and request().

I'll do the same here. I'll get the builder from EasyHttp.post(a), then call api(api) and request(new ResetPayStateCallback(a)), and import EasyHttp and PostRequest. The ordering stays as it is: loading starts only after validation passes. ResetPayStateCallback is passed to request() and probably has to satisfy EasyHttp's listener type. That still needs a look, much like FeedbackActivity's anonymous listener being rewritten to OnHttpListener. A test should confirm that valid input sends one reset-pay request with both fields set. It should also confirm that invalid input triggers neither loading nor a request.